Each of the seventeen festival buttons on the main screen copies its number into a throwaway local variable named `san` just to put it in the Bundle under "value1". The video screen does the same with `val1` when it sends the user back. The name tells a reader nothing, and the extra step makes the seventeen handlers look as if something happens between picking the number and sending it. The code should read plainly: each button visibly sends its own number, and the return trip visibly sends back the number it got. Behaviour must not change at all.

Today every onClick handler in Main1 follows the same pattern. It declares `int san = N`, with N running from 1 to 17 across the buttons. It then builds a Bundle, calls `putInt("value1", san)`, attaches the Bundle to an Intent aimed at Animation, and calls startActivity. The comment on the first handler says the number sent under "value1" equals the branch's own number. It also says Main1 accepts the same key, so when Animation hands the number back, the same festival is selected again. The local exists only to hold a constant for the single line that follows it.

No bug is involved. The problem is readability. `san` is an unclear name, and a local used once for a literal makes a reader check whether it changes before use. With seventeen near-identical blocks, that check happens seventeen times. On the Animation side the same pattern appears in every onCompletion path and in each path that calls interstitialAd() just before sending: `int san = val1` is set, then put under "value1" in the Intent back to Main1. The local adds nothing there either.

I plan to inline the literal in each Main1 handler, so `putInt("value1", 1)` and so on up to 17, and to drop the declaration. The companion edit in Animation passes `val1` straight to putInt. The code itself suggests bigger alternatives. One is a single helper that takes the festival number and builds and launches the Intent. Another is a shared constant for the "value1" key, since both activities rely on it matching. Either would be a reasonable follow-up, but both change more surface than this cleanup needs. I want this edit to be obviously behaviour-preserving, so that a reviewer can check it by eye block by block. I keep the key string and the Intent construction exactly as they are.

The main risk is a handler reading `san` again after the putInt line, for example in logging or a second extra. The compiler would reject that once the declaration is gone, so a clean build confirms it. I also need to keep each literal paired with its own button. Copy-paste blocks like these make it easy to shift a number by one, so I check that the values run 1 through 17 in the same order as before. The explanatory comment on the first handler stays, because it still describes what the call does.

Beyond the Animation counterpart, nothing else should need to change. The receiving side in both activities reads "value1" as an int, and the type and key stay the same. The other files that read "value1" probably also deserve a look in case they use the same `san` idiom, but that is optional.

A test should pin down the round trip rather than the internals. Clicking each of the seventeen buttons should start Animation with an Intent whose "value1" extra equals that button's number. When Animation finishes, whether through media completion or the path after interstitialAd, it should start Main1 with "value1" equal to the `val1` it received. A parameterised check over 1 to 17 would catch any transposed literal, which is the one realistic way this edit could go wrong.